The product screen misbehaves in several small ways. When the user's profile is updated during a purchase flow, only the phone number is URL-encoded, so a WeChat ID, passport number or passport name containing spaces or special characters corrupts the request. If product data is loaded more than once, the detail photos are appended again and the image carousel gets a second auto-scroll timer. Its starting page is also computed from the wrong size. The history title check is always true, and a malformed reservation response fails silently. Fix these so the screen behaves consistently and the user hears about errors.

The profile update request is built by hand as a query string. Only the phone number goes through URLEncoder.encode. wechatId, passportNum, firstName and lastName are concatenated raw. Names can contain spaces, and IDs can contain "&", "+" or "=". Any of these breaks the parameters sent to JSONDOWN_USERS_UPDATE. I'll encode each value with "utf-8", the same way phone is already encoded. Switching to a parameter map would mean touching the network module, and this fix stays local.

In the product-detail rendering, detailPhotos is split on "|" and a ResizeImageView is appended to shop_segment_1_parent_view for each entry. Nothing clears the earlier ones, so a second pass doubles the gallery. I can't call removeAllViews, because that parent probably holds other children too. Instead I'll walk the children backwards and remove only the ResizeImageView instances. Going backwards keeps the indices valid while removing. Next, the pager's start position uses data.length() * 1000. data is the JSON data and is unrelated to the pager's item count, while the adapter is built from photos.size(). I'll base the start on photos.size() * 1000. Otherwise the carousel can open on the wrong photo, or far from the loop middle. The CountDownTimer is also assigned fresh each time photos.size() > 1. Any earlier timer keeps running and advancing the pager, so I'll cancel the existing timer before creating a new one, guarding against null.

In the reservation-complete branch, the condition compares actionbar_title itself with "". That is a TextView against a String, so it is never equal and the check always passes. It should compare getText().toString(). The practical effect is that an empty title now makes setHistory receive "" instead of c_gl.nameWorld. The JSONException catch around the result parsing only prints a stack trace. I'll also show a short Toast using the 오류가발생했습니다 string resource. That resource probably already exists, but I still need to confirm it in strings.xml. The NullPointerException catch stays as it is.

Tests should cover these cases. A profile update with a name containing a space and a WeChat ID containing "&" must arrive intact. Loading the same product twice must leave exactly one set of detail images and a single running timer. The pager must open at photos.size() * 1000. An empty title must record an empty history name. A malformed JSON response must show the error toast.